The scroll listener that reports visible item ranges accepts its output channel as one opaque type, stores it as another, and casts it back before every send. The default variant even sends through a nested field `y` while the other variants do not. Other callback adapters, such as the page swipe listener, the playback event listener and the preference change listener, follow the same pattern. I want these listeners to take a standard `kotlinx.coroutines.channels.ProducerScope` directly, as a `callbackFlow` hands it over, and to send every value the same way without downcasts, so callers can wire them up without casts.

Right now `VisibleRangeScrollListener` declares its `channel` field as `pp.u_2`, while the constructor takes `pp.t_2`. In `onScrolled`, variants 0, 1 and 2 build an `IntRange` from the first and last visible positions and call `((pp.t_2) channel).p(range)`. The default branch instead calls `((pp.t_2) channel).y.p(range)`, reaching through a field whose meaning is unclear. So the declared type and the runtime type differ, and the send path differs from branch to branch. Anything that builds this listener has to produce a `pp.t_2`, which the field then holds only as `pp.u_2`, so the casts back in `onScrolled` cannot fail.

The producers here are coroutine producer scopes, so the honest type is `kotlinx.coroutines.channels.ProducerScope`. I plan to use it for the field, the constructor parameter and the local in `onScrolled`. For sending, I will go through the static `pp.t_2.p(channel, value)` in all four branches. That keeps a single send path that takes the scope as an argument. I prefer it to casting to a concrete class or keeping the `.y` hop in the default branch, because neither of those fits a `ProducerScope` parameter.

The same retyping has to happen in `PageSwipeListener`, `PlaybackEventListener` (including its `D` and state-change paths) and `PreferenceChangeListener`. In `PreferenceChangeListener`, the scope is passed on to `t6.f_2.R0` and `RecentSearchCollector`, so their parameter types probably need checking as well. `AppVersionConfig.config` moves to `Flow` in the same spirit. Every call site that constructs these listeners probably needs a look to make sure it passes the producer scope itself. The class comment on the scroll listener still describes the old `pp.t_2` / `pp.u_2` arrangement and should be revisited.

A test should use a fake or real `callbackFlow` scope and check two things for each variant. First, a scroll emits the expected `IntRange`. Second, the default variant emits only when its existing guard passes. It should also confirm that the value now arrives on the same channel as in the other branches rather than through the old nested path.